In the answer share dialog, the Sina share option appears on devices running API 19 or lower when the app's language check passes, even though Sina sharing is meant to be hidden on those versions. It should stay hidden on old devices regardless of language.

Early in the dialog setup, llShareSina is set to GONE when Build.VERSION.SDK_INT is 19 or below. Right after that, the ToolsUtil.isLanguage branch sets llShareSina to VISIBLE without any condition. On an old device with the language check true, the second call overrides the first, so the Sina option shows anyway. The comment above that branch also says Sina shows there without mentioning the API limit.

The fix I'm choosing is to make the Sina line inside the language branch check the same SDK_INT <= 19 condition: GONE on old versions, VISIBLE otherwise. I could move the early check below the language block instead, but putting the condition where visibility is set keeps each branch complete on its own. I'll also update the comment to say Sina shows only above API 19. The else branch needs a look to confirm it hides Sina in every case. A test should check that on API 19 with the language check true, Sina is gone while QQ, Qzone, WeChat and Moments are visible, and that on API 20 Sina is visible.